When zipping the protocol sample fails partway through, a truncated zip can remain on disk and still gets attached to the support email. Only a complete archive should ever be sent. If zipping fails, the user should see the existing toast and no mail should go out.

In the help screen, the code zips the event file, deletes the event file, and then builds an ACTION_SEND intent. The send step is guarded only by zipFile.exists() and zipFile.canRead(). If an IOException happens midway, the catch block just prints the stack trace. The half-written zipFile is left behind, passes both checks, and is attached with Uri.fromFile. The existing comment even says the zip may be "missing or partial", so the guard does not catch the partial case.

The simplest fix is to delete zipFile in the catch block. A failure then always turns into the "missing" case, which the existing branch already handles with a toast. I prefer this to tracking a success flag because the later check keeps working as is and no stale partial file stays in storage. I also need to update the comment so it says the zip is missing on failure.

One thing still needs a look: the event file deletion sits inside the try block, and whether it runs before a failure depends on code I should check. A test should force an IOException during zipping and assert that no file exists and no chooser starts.